A Play event that ends because the player logs out leaves its client overlay switched on. That overlay then hides the night-event countdown, so the scheduler tests only pass when the countdown test runs first. The overlay should be cleared once the event ends by logout, and the tests should pass in any order. Also, the victim should be held back on the event day and the next morning, but not afterwards.

Right now the scheduler test class uses `@TestMethodOrder(MethodOrderer.OrderAnnotation.class)` and puts `@Order(1)` on the countdown test. A comment explains why: a Play event that ends with a logout leaves its client overlay on, and the overlay hides the countdown. That is a workaround for real behaviour that players would see too. Once the overlay is cleared when a Play event ends through logout, the ordering, the `Order` annotations, their imports and the comment can all go. The clearing probably belongs in the logout handling of the Play event, but I still need to check where the overlay state lives. With the ordering gone, JUnit may run the countdown test after a test that fired a Play event, so that test now checks the fix.

I also want the hold-back window after an event pinned down, since nothing tests it yet. The new test fires the event at day t and expects `NightEventScheduler.isEventActiveOrJustFinished` to be true on that day. It should still be true at tick 12900 of day t+1 and false at 13000 of day t+1, so the boundary at 13000 is exclusive. It should also be false at 12000 of day t+2, so a fresh event day is not held back by the old event. The `rejoin`, `fire` and `at` helpers in the class already set up the day and time, so the test only needs assertions at those points.